When the rider picks a pick-up in search (say, the Eiffel Tower) and then opens another screen from Home, such as adding a payment method, going back resets the pick-up to the phone's location. The chosen pick-up and its price should stay when Home is shown again.

Right now `deepLinkActions` maps every `DeepLinkState.Idle` emitted by `deepLinkInteractor.state` to `DeepLinkProcessingDone`. Home resets the deep link state each time it shows, so coming back from the card screen pushes Idle again. That counts as a fresh "deep link processing done", which starts the pick-up from the current location again and overwrites the place the rider chose. What I care about is the move into Idle, not every repeat of it.

The smallest fix is `distinctUntilChanged()` on the state before the Idle filter. A repeated Idle is then swallowed, while Idle reached after some other state still gets through. This probably relies on Idle comparing equal to itself, which I should check. I'd rather not change how Home resets the state, since other flows may depend on that. I'll also update the doc comment to explain this. The Idle branch sits in a `merge` with other branches, and those are unaffected by this change. The test should choose the Eiffel Tower as pick-up, tap "Add a payment method", go back, and check that "Tour Eiffel" and "18,55 €" still show.